The partial-IPv4 pattern is written out twice, once in the details edit popup and once in the discovery screen. The two copies can drift apart, so address input would be checked differently on each screen. We want a single definition that both screens use.

Today DetailsEditPopup has a private PARTIAl_IP_ADDRESS pattern. DiscoveryActivity has a public constant with the same regex text character for character. It accepts any prefix of a dotted IPv4 address: empty text, a trailing dot, up to four octets each from 0 to 255. I want the popup's copy to be the one that counts, because that is the copy the details filtering uses. So I make it public, and DiscoveryActivity's constant simply refers to DetailsEditPopup.PARTIAl_IP_ADDRESS. That needs an import, and its comment should say the value is the popup's pattern. I keep the DiscoveryActivity field rather than deleting it, so any caller that names it still compiles. I keep the odd capitalisation of the name for the same reason.

Behaviour doesn't change, since the regex is identical. A test can still check that "192.168." matches and that "256" and "1.2.3.4.5" don't. While I'm in the tests, the repeated "wait for three discovered rows and tap the one whose name ends with X" loop goes into a shared Host.tapDiscovered helper.